The report PDF generator is still written against the com.itextpdf.text API. Its calls use short, unclear method names such as z0, E0, R and a(), so nobody can tell what they do without looking them up. The other PDF exporters in the app are moving to the com.lowagie.text API, which uses readable method names. This file needs to move too, so that one PDF library is used throughout. It also has to pick up the current-user use case from its new package. The generated report must look exactly the same: same rows, widths, alignments, borders and order.

Today the use case builds the report one row at a time. Each row is its own PdfPTable. Two-column rows use equal weights of 1f and 1f, the centred spanning row uses the same two columns, and the spacer is a single column. Each table gets its width through z0(tableWidth). Cells come from PdfCellFactory.instance.createTextCell. Each text cell then gets its alignment through E0, and every cell gets its border through R. Text cells get a border of 0, and the spacer cell gets Rectangle.BOTTOM. The document is started with a() right after PdfWriter.getInstance attaches the writer to the output stream. The behaviour is fine. The problem is that these names say nothing, and the imports point at com.itextpdf.text while the inventory, transfer-note and movement exporters are moving to com.lowagie.text. If the shared helpers change their types, this file probably stops compiling.

The smallest faithful move is to switch the nine imports to their com.lowagie.text counterparts: Document, Element, Font, PageSize, Paragraph, Rectangle, BaseFont, PdfPTable and PdfWriter. Each unclear call then maps to its named equivalent. z0 becomes setWidthPercentage, E0 becomes setHorizontalAlignment, R becomes setBorder and a() becomes open(). That mapping matches what the sibling exporters do: the transfer-note generator turns z0(100f) into setWidthPercentage and R(8) into setBorder, and the others turn a() into open(). I'm choosing this over keeping the itextpdf dependency next to the new one, or adding typealiases or a thin wrapper around the old names. Any of those would leave two PDF stacks or keep the unclear names alive, and that is the thing this task is trying to end.

The edge cases are about keeping values identical. The null fallbacks have to stay as they are: leftTextAlignment ?: Element.ALIGN_LEFT and textAlignment ?: Element.ALIGN_CENTER. The right cell in a two-column row is always Element.ALIGN_RIGHT. The spacer must keep Rectangle.BOTTOM while the text cells keep 0, or its dividing line disappears or every row grows a frame. tableWidth goes to setWidthPercentage, so I should confirm it is a percentage value and not an absolute width. Font(baseFont, fontSize) is rebuilt for each row and should resolve against the new BaseFont without any change. The order of writer attachment, then open(), then the first addFiscalInfo call has to stay as it is. If open() moved after any add, that add would throw because the document is not open yet.

Other places have to agree with this. PdfCellFactory in app.util2 has to return a com.lowagie.text.pdf.PdfPCell now. Otherwise the apply blocks won't find setHorizontalAlignment and setBorder, and addCell won't accept the cell. FontLoader.loadFont has to hand back a com.lowagie BaseFont. The movement exporter already wraps its result in a com.lowagie Font, so this is probably true, but I still need to check it. The parts of this file I'm not touching, for example the rest of addFiscalInfo and any use of PageSize, still need a look for leftover unclear calls.

Separately, GetCurrentUserUseCase now lives in package user instead of app.user. The import has to follow it. I should also check that its constructor and API are unchanged where the use case is wired up.

A test should render a report from fixed data and check the result. It should confirm that the PDF opens, that the text appears in the same order as before, that left and right cells are aligned as requested, including the null-alignment fallback, and that only the spacer rows draw a bottom border. Comparing the extracted text and page count against a report produced before the migration would catch any mapping I got wrong.